Users who have logged in with several accounts on one device can't switch between them from the app. They have to log out and type credentials again. We want a switch-account screen that lists the saved accounts, most recent first, with the current one marked, so a tap signs in as another account. Separately, turning teen mode on or off on its own screen must update the locally stored mode.

Today `saveAccount` reads the "accounts" JSON from prefs and deserializes it inline. It drops any entry with the same `user_id`, puts the new account at the front and writes the list back. No one else can read that list, and nothing marks which entry was used last. The switch-account screen needs both. So I'll pull the read out into `getAccounts()`, returning a mutable list that is empty when nothing is stored, and have `saveAccount` reuse it. On save, every other entry gets `last_login = 0` and the incoming account gets 1. The front entry is then both most recent and flagged, and the adapter can tell the current account from the flag instead of relying only on position. `AccountBean` needs a `setLast_login` setter for this.

Teen mode is read through `getTeenMode`, but there is no way to write it. The adolescent screen must persist the new status after the server call succeeds, so I'll add `setTeenMode` beside `setYoungPwd`.

Tests should check these points. Saving the same user twice leaves a single entry at index 0 with `last_login` 1 and all others at 0. `getAccounts()` returns an empty list when prefs are empty.